When a bookmark that points to a data item is edited into a plain link, it keeps behaving as a data bookmark. It still resolves to the old data instead of the new URL. The edited bookmark should lead to the new link.

The setter on Bookmark that stores the new URL (the one assigning anyUrl) only updates the URL fields. Bookmark also keeps lazily computed state: the resolved data with a dataComputed flag, and a queryUrl with a queryUrlComputed flag. Once these are computed for a data bookmark, they stay cached. After an update to a plain URL, getLink and related accessors probably keep answering from the stale cached data. The fix is to clear data and queryUrl and reset both computed flags whenever the URL is set. The next access then recomputes from the new URL. I am doing this in the setter itself instead of in the update handler, so that every path that changes the URL stays consistent.

In the jobs test I add a bookmark to the pub data with tabOpen set to openTabData. I then post opBookmarkUpdate with url d.example.org and title D. The test asserts that the list becomes B2@1, C@2, D@3 and that getLink on the same Bookmark instance returns http://d.example.org. Checking that same instance pins down that the cache was invalidated in place.